On the product detail gallery and the catalog cards, the product images give no feedback while they load. The main photo, the two thumbnails and the catalog images sit as empty blocks until the picture arrives, and a slot with no URL looks the same as one still loading. On slow connections the screen looks broken or half-rendered. Every product image in these composables should show a clear loading state until its picture is ready. Sizing, cropping, rounded shapes and accessibility descriptions must stay exactly as they are.

Right now every product image in these composables is drawn by a direct call to b_2.c. The arguments are the URL, the crop mode p1.p_2.b, a content description, a sized and clipped modifier, then 0L, 0.0F, false, null, the composer, and the integers 432 and 2032. There are six such calls. The gallery uses three: the main image, plus the second and third thumbnails at a height of 80. The catalog layout uses two in its two-image row and one in its single-image branch. None of them shows anything between composition and the image arriving, which is the gap users see.

The cleanest fix is to send these same calls through InstrumentUtils.LoadingStateView, which takes the same parameter list in the same order. That makes each call site a one-token swap. The URL, crop, description, modifier built from u8.b_2.v and the layout helpers, and the trailing 432 and 2032 all pass through untouched, so the shape and size each slot has today stay the same. I could wrap each call in its own local loading and placeholder logic instead. That would spread six copies of the same state handling through an already dense function and risk drifting from b_2.c's parameter defaults. I could also change b_2.c itself, but that probably reaches callers outside these screens, and I still need to check who else uses it. Keeping the change at these call sites limits the effect to product and catalog imagery.

The edge cases are mostly about URLs. The second and third gallery images come from J_2.K(2, images) and the like, with a null result turned into "". So the loading view gets an empty string whenever a product has fewer images. It has to treat "" as a missing image and settle into a placeholder or error state, not spin forever. In the catalog row, images.get(1) is read directly, so that branch relies on the list having at least two entries. I am not changing that, but the loading wrapper should not be blamed for a failure there. The modifier has to keep carrying the size and clip. If the loading state drew outside the clipped shape, the rounded corners from the shapes local would break.

The content descriptions stay exactly as they are: "product image 2" on all three gallery images and "catalog main image" on the catalog ones. That keeps screen reader output unchanged by this work. The composer bookkeeping around these calls, such as composer.r(true) and composer.r(false) closing the row, also stays untouched. The swap has to leave the group structure alone, so LoadingStateView must be a single composable emission just like b_2.c.

Alongside this, the colour and spacing composition locals get explicit type parameters. materialColors becomes G1_2<ExtendedColors> and defaultSpacing becomes S_2<ExtendedSpacing>. LOCAL_EXTENDED_COLORS and LOCAL_SPACING change from <Object> to wildcard types. I expect the loading view's placeholder to read theme colours and spacing, and typed locals make those reads line up. Whether any other caller needs to change because of the wildcard needs a look.

A test should check that each of the six slots first shows the loading state and then the image. It should check that an empty URL for a missing thumbnail ends in a settled state rather than an endless spinner. It should confirm that the bounds and clip of each slot are the same as before. A semantics check should confirm the content descriptions are unchanged. The single-image and two-image catalog branches should be tested separately.